Code across the app and its tests still casts the result of findViewById to the target view type by hand, for example to RecyclerView or LinearLayout. The generic findViewById already returns the right type, so these casts are noise and draw redundant-cast warnings. I want them gone everywhere, with unchanged behaviour.

In this test class, list(int) casts tab(position).findViewById(R.id.ussd_list) to RecyclerView, and the banner test casts home.findViewById(R.id.adView) to LinearLayout. The generic signature of View.findViewById infers its return type from the assignment or return target, so both casts do nothing. The same pattern appears in the fragments, in the adapter's ViewHolder, in ConversionFragment and in the Launch helper. Doing it in one sweep keeps the style consistent.

The cast can only go where the result goes straight into a typed variable or return value. Where findViewById is a receiver inside an expression, as in Launch's ((TextView) item.findViewById(R.id.ussd_name)).getText(), there is no target type to infer from, so that cast has to stay. Runtime behaviour is the same either way, because a wrong type would still throw a ClassCastException at the assignment. The existing tests, for example the one checking that the slot has one child and that the child is an AdView, should still pass unchanged. A clean compile with no new warnings is the real check.